The store password button in the Compose content still reads the old store-password UI state and mode enum. The screen now gets the lock screen's view state, so the button has to read that state to pick the "notify me" or "enter" label.

Right now storePasswordButton casts firstValue to StorePasswordUiState and switches on its mode. It maps StorePasswordMode.NOTIFY_ME to theme.notifyMe and ENTER_PASSWORD to theme.enter. Whatever fills firstValue for this item probably now passes a LockViewState instead, so the cast would fail at runtime. LockViewState exposes storeAccess as a LockAction with NotifyMe and Enter. I could convert the new state back into the old enum, but that keeps a second model alive for no gain. Reading storeAccess directly is simpler.

I keep the when exhaustive with no else branch. That way a new LockAction case fails to compile here instead of quietly falling through, which is what the existing comment asks for. A null theme label still renders as empty text. The imports change to app.lock.LockViewState and app.storepassword.LockAction. I still need to check where firstValue is filled for this item. A test should check that each LockAction value gets its matching theme label, and that passing a LockViewState no longer throws a ClassCastException.